In the afterclass homework content screen, the back-key handler keeps its result in a local named `rr`, which says nothing about what it holds. Give it a clear name so the method is easier to read and maintain, and leave key behaviour unchanged.

`dispatchKeyEvent` starts a boolean `rr` at true. For KEYCODE_BACK, it jumps to `HomeworkTAfterclassActivity` via `Funca.jump` only on the first ACTION_DOWN with a zero repeat count. It then sets the flag to true, so both down and up are consumed. For every other key, it stores the result of `super.dispatchKeyEvent` and returns that. The logic is fine. The only problem is that `rr` is unclear, so a reader has to trace it to see that it is the return value.

I'm renaming it to `ret` in all four places: the declaration, both assignments and the return. I could restructure the method to return directly from each branch and drop the local, but that goes beyond a naming cleanup. The variable is local, so nothing else has to change. A test should still show that back-key down and up both return true, that the jump fires once per press and not on repeats, and that other keys are passed to the superclass.